Peer values are already typed as String, yet the properties pane, like several other classes, still casts them with (String). These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the real warnings stand out.

In the lining, panel and style attribute loops, each element is taken from its list with a cast to Peer. The name comes from getName(). The value is read with (String) peer.getValue(). That value cast is now redundant, probably because getValue() returns String, given that the same cleanup is happening in PStylePane, PPropertiesPane and other places that consume Peer or Attribut values. I'll drop only the String cast and leave the (Peer) cast on the list elements, since the type of those lists still needs a check. The comment above the lining cast claims that a non-String value throws ClassCastException. Once the cast is gone that comment is stale, and I should check whether to reword it.

Nothing should change at runtime. Null values still go through to setValue unchanged, and the name comparisons stay exactly as they are. The compile succeeding is the main check. A simple test could load lining, panel and style peers and assert that the fields show the same values as before.